The open-class screen no longer compiles against the current shared UI helpers. Its toolbar back setup, tab text styling and tab tooltip hiding all use call forms the helpers no longer accept. It should build again and behave as before: the back action closes the screen, tabs are styled, and tooltips stay hidden. Sibling screens need the same fix.

This activity's initView calls mToolbar.initBack with an onBack lambda. It styles the tabs through BaseText's setNormalTextBold, setSelectTextBold, setNormalTextSize and setSelectTextSize. After setupWithViewPager it calls hideToolTipText as an extension on each result of getTabAt. The shared helpers now probably name the back callback onLeftClick. The BaseText chain now probably takes setters with a _2 suffix, and hideToolTipText is probably a plain function that takes the tab as an argument. The old spellings therefore no longer resolve. I will switch to those forms and keep the values as they are: bold false and true, and text sizes 14f and 16f.

CourseOutlineActivity (from onBackClick), BaoDianActivity and AccountAndSecurityActivity move to onLeftClick as well, and the new WordBankActivity already uses it. Other screens using the old forms still need a look. getTabAt can return null, so I should check that hideToolTipText accepts a nullable tab. The tooltip loop must stay after setupWithViewPager, because the tabs do not exist before that. A check should confirm that the back button finishes the activity, that each response entry's tab shows no tooltip, and that the selected tab is bold at 16 while the others are regular at 14.